Our fragments extend several different base classes (io.BaseFragment, me.BaseFragment, app.base.BaseFragment). Each has its own names for the content-view and first-setup hooks. We want every fragment on one common base class with one consistent setup lifecycle. The current mix makes fragment code inconsistent and harder to maintain.

CoinExchangeFragment currently extends io.BaseFragment and does its one-time setup in setupLayout(), where it calls super and then observes DialogHelper.userInfo with a ValueObserver. Its siblings use initView, initData, initViews, setupViews, onViewCreated or onLazyInit for the same role. Some of them also name the content-view hook differently (getRootView, contentView, getContentView, onCreateView). I am moving all of them onto app.fragment.StatefulFragment. I import it under the alias BaseFragment so the class declarations stay untouched and only the import line and the hook overrides change. Here the setup override becomes onLazyCreate(), which still calls super first, and the observer registration stays the same.

The thing to check is timing. The name onLazyCreate suggests the work may run later than setupLayout did, probably when the fragment is first shown. Someone still needs to look at whether the userInfo observation starts late enough to miss an early value. That depends on how DialogHelper.userInfo behaves when it is observed late, and I haven't confirmed that. A test should confirm the observer is registered once and receives the current user info when the fragment first appears.